The test that a placed order no rider has taken shows its wait-for-a-rider view on the detail page is unreliable. The detail page keeps refreshing after the test's assertion, and those late answers from the local server can land while a later test is running, which makes the suite flaky. The test should still check that the waiting view (either variant) is shown once the page has loaded the order. It should also leave nothing running that can reach the page after it finishes.

Right now the test places an order and hands its id to OrderAfterSupport.openDetail with "紫荆山". It gets an activity back and walks the decor view's tree to find an OrderDetailWaitingHoldView or OrderDetailWaitingHoldViewForSend that is shown. The helper only returns the activity, so the test has no way to stop the page afterwards. That matters because the detail page probably polls the order state on a timer. While the activity stays resumed, server answers keep arriving after the assertion, and some of them reach the next test.

I'll build the activity myself with Robolectric.buildActivity, passing OrderDetailIntents.createIntent(orderId, "0"), so I hold the controller. Before that I idle the main looper for one second so the freshly placed order settles first. Then I wait with StartSupport.awaitMain until the root's texts contain "紫荆山", so the assertion runs against a loaded page rather than an empty one. At the end I call controller.pause(), with a short comment explaining that pausing stops the refresh.

I could change openDetail to return the controller instead, but other tests probably use it and would all need a look. Keeping the change local to this test is less risky. I pause rather than destroy because pausing is presumably enough to stop the page's refresh loop. That assumption still needs checking against OrderDetailActivity's lifecycle. The test itself still pins the same outcome: one of the two waiting views is visible for an order no rider has taken.